Some names in the home screen fragments are misleading. In HomeTeacherReCFragment, newInstance takes a vague `param` and builds a local called `bannerFragment`, which looks copied from a banner fragment. Rename them so the code says what it holds. Behaviour must not change.

Right now HomeTeacherReCFragment.newInstance takes a String named `param`. It creates a HomeTeacherReCFragment held in a local called `bannerFragment`, puts the string into the arguments bundle under the key "teacherLevelId", and returns the fragment. The Javadoc already explains that the level lives in the arguments so onCreate can read it back after recreation. The names fit neither the class nor the value, so a reader has to trace the code to see what the argument is. I'll rename the parameter to `teacherLevelId` to match the bundle key and call the local plain `fragment`.

The bundle key string itself must stay "teacherLevelId", because onCreate probably reads it by that key. The parameter name is not part of the method's signature, so callers don't change.

HomeFirstPageFragment has the same kind of mismatch: a FirstCourseFreeModel field is named `firstCourseFreeFragment`. I'll rename it to `firstCourseFreeModel` everywhere it is used. There is no behaviour to test beyond the build compiling.